Two bugs need fixing. The date picker always opens at the current time, even when its text field already holds a date. It should open at that date. Also, a curriculum item with no staff keeps the avatars from the row shown before it. Its avatar row should be empty.

The date-picker helper builds a default Calendar. It calls edtDate.getText().toString().trim() but throws the result away, because strCurrentDate is a final empty string. So the check !strCurrentDate.isEmpty() never passes, and the parse branch that would seed the picker from the field never runs. I'll make strCurrentDate non-final and assign it the trimmed text when edtDate is non-null. The existing try block then parses it. An empty field or a null edtDate still falls back to the current time. I'll update the comment to match. A test should check three things: a field holding a valid date opens the picker at that date, an empty field opens at now, and a null field opens at now.

In the avatar-binding code, the early return on a null getStaffId() comes before llAvatar.removeAllViews(). When views are reused, a staff-less item therefore keeps the previous item's avatars. I'll move the return after the clear. A test should bind an item with staff, then one with a null staff list, and check that the container ends up empty.